Tapping the navigation icon on a farm-stay detail page misbehaves when no Amap or Baidu app is installed. It sends a bare view request with no location, so any map app that opens has no place to show. On a phone with no map app at all, the tap should simply do nothing. Any map app should receive the place's coordinates. Baidu should also be told which coordinate system the coordinates use, because they are Amap's (GCJ-02).

Today `MapUtil.openNavi` tries Amap first, then Baidu. Failing both, it starts an ACTION_VIEW intent with no data, which is why the existing test asserts a null `data`. That fallback carries no location. With nothing to handle it, the tap could also fail outright instead of being ignored. I want the fallback to be a `geo:lat,lon` VIEW intent so any map app opens at the place. I will catch `ActivityNotFoundException` so a phone with no map app just does nothing. I prefer this to a pre-check for a resolvable activity: the catch covers the case directly and keeps the installed-package checks for the app-specific URIs as they are. The Baidu URI should state `coord_type=gcj02`, because the lat/lon we pass are Amap's. Without that, Baidu probably reads them in its own system and misplaces the pin.

In the tests, the existing fallback assertion becomes the `geo:30.5921,117.1103` data string. A new test turns on Robolectric's `checkActivities(true)` so an unresolvable intent throws, taps nav, and asserts nothing was started. It then turns the check off, installs `com.baidu.BaiduMap`, taps again, and asserts the URI contains `destination=latlng:30.5921,117.1103&coord_type=gcj02&`. Amap's URI stays as the existing assertion pins it.